Some loop variables and parameters in the quote conversion and request code have cryptic or misleading names: single letters like `i` or `p`, an `m`-prefixed local, and a `type` flag. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change.

In MarketCovertUtils, two methods walk a `codes` collection with a loop variable called `i`. They skip nulls, append `codeInfoToStr` of each element to a StringBuffer, and add a comma after each. The name `i` reads like an integer index, yet it holds a CodeInfo. I'll rename it to `code` in both loops. The null check, the appended text and the comma handling all stay exactly as they are. I'm not restructuring the loops or switching StringBuffer to StringBuilder, because this is a naming pass only. Anything more would mix a behavioural change into a cosmetic one.

The same pass covers other files:
- `p` becomes `request` in the ReqHisTrend constructor.
- `mCodeInfo` becomes `codeInfo` in RealTimeExtData.
- In the IBuildRequestParams overload of `buildReportSort`, the `type` parameter becomes `bAZ`, matching its sibling overload.

Renaming the interface parameter doesn't break implementors, but they probably deserve a look for consistency. Existing tests should pass unchanged. A test worth having is one that checks the joined string output, null-skipping included, stays identical.